The overview contract's Model methods take parameter names (startDate, endDate, timezone, type) that do not match what the analytics calls actually carry, which is a user id, a link id, a part, and a day count. Other models have already been brought onto uid/linkId/part/days. Align the overview signatures and their docs so callers and implementers pass the right values under honest names.

Right now the Model interface in OverviewContract declares getOverviewTotal and getOverviewChart as taking (startDate, endDate, timezone). The visit, user and click overview calls take those three plus an int type, and the shared doc comment says type is passed through as an int. These names look out of step with the rest of the analytics code. SourceModel's getSourceStatistics, for example, is moving to (uid, linkId, part, days) against the same CommonService. So the overview calls probably feed the same backend parameters, and the current names invite callers to pass dates where an id belongs.

I'll keep every type and position unchanged and only rename: uid, linkId, part for the two summary calls, plus days for the three line calls. I'll also update the comment so it refers to days. That keeps the return types, including the Map of TotalModel, the same. Java won't flag a swapped string, so I still need to check the implementing overview model, its CommonService declarations, and the presenter call sites to confirm they pass uid and linkId, not dates. A test should verify that the presenter forwards uid, linkId, part and days to the service in that order.